The hostname verifier used by the JSON HTTP client has a name that says it accepts every host name, but it actually defers to the platform's default check. The name should match the real behaviour so readers are not misled about how connections are verified.

Right now `JsonHttpClient` holds a static `hostnameVerifier` built from `AcceptAllHostnames`. That class's `verify` simply forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`, and its doc comment already says it verifies as the platform default does. So the behaviour and the comment agree, and only the class name is wrong. I could change the behaviour to fit the name, but the comment shows delegation is the intent. I'm renaming the class to match what it does, moving its file accordingly, and updating the field initialiser here. Any other references to the old name still need a look so the build does not break.

While I'm here, I'll return `builder.toString()` directly instead of through a temporary local. The stream closing before the return stays the same. In `AccountPrefs` I'll drop the unused `kt` local and give `logout`'s parameter and its `KeyController` variable clearer names. Nothing else in that logic changes.

A test should pin down that the renamed verifier gives the same result as the platform default for a matching host name and for a mismatched one. It should also check that the client still returns the response text unchanged.